The Robolectric test classes get the application through the AndroidX test-core provider, and each class does it a little differently. Some keep it as a plain Context and cast it. I want every test to use one consistent way to get the Application, so the tests are uniform and have fewer dependencies.

NotificationActivityTest holds its `app` field as an Application taken from ApplicationProvider.getApplicationContext(). That means importing androidx.test.core just to reach the app. The other Robolectric tests do the same thing. CleanActivityTest goes further: it keeps a Context and casts it back to android.app.Application before calling shadowOf. Robolectric already offers RuntimeEnvironment.getApplication(), which returns an Application directly and needs no cast. I'll switch this field to that and replace the import.

The field keeps its Application type, so the rest of the class should compile unchanged. The same swap has to go into SettingActivityTest, SettingFragmentTest, PermissionFragmentTest, VideoCleanActivityTest and CleanActivityTest, and in CleanActivityTest I can drop the cast. The new DeviceToolsTest already uses RuntimeEnvironment. If no test references ApplicationProvider afterwards, the build file might be able to lose the test-core dependency, but I still need to check that. Behaviour stays the same, so the existing assertions are the check.